When a user picks a stream from the source dialog and that stream has no header or user agent, the referer and user agent left over from an earlier pick stay active. Playback then sends stale values that belong to a different stream. Each pick should only carry its own values.

In the click handler I take the chosen StreamLink from the first episode's stream list. If its header is non-null and non-empty, I write it into the shared static AppConstants.referer. The user agent goes into AppConstants.userAgent in the same way. When either value is null or empty, nothing is written, so the static keeps what a previous selection set. The comment even describes this as the intended behaviour. Because these are process-wide statics, a stream that needs no referer inherits one from another source, which can probably break playback.

The fix is to add an else branch for each value that sets the static to null. It also means updating the comment to say an empty value clears the old one. I'm choosing null rather than an empty string because it matches the absent case. Whatever reads these statics probably needs a look to confirm it handles null without failing. A test should pick a stream with a header, then one without, and check that referer and userAgent end up null.